In the business-task list, recycled rows show stale state. The "view resources" hint text and its arrow direction don't follow whether a row's resource section is expanded. Rows with status 0 also keep button labels left over from whatever row previously used that view. Every row should show the correct text for its own state.

In getView, the adapter reads isShowMoreMap for the position and only toggles holder.llRes between VISIBLE and GONE. It never touches textResNumsHint or imgXiaArrow. Because holders are reused, a row scrolled into view probably inherits "收起资源" or a rotated arrow from an earlier expanded row. I fix this by setting the hint text ("收起资源" when expanded, "查看资源" when collapsed) and calling AnimationsUtil.rotateArrow with the matching direction in both branches. That way each bind fully restores the visual state. Relying on the click handler alone isn't enough once views are recycled.

The status switch has the same gap. Case 0 does nothing, while case 1000 and probably the others set textAddRes and textProducedOrder. So a status-0 row shows whatever labels the previous occupant left behind. I give case 0 explicit labels, "没有意向" and "发送合约". I still need to check whether rotateArrow animates, since repeated binds might spin the arrow instead of just setting its direction. A test should bind an expanded row, then bind a collapsed or status-0 position to the same view, and assert the text and arrow direction.